The main screen leaks resources and misreads some strings. The phone-state listener registered at startup is never unregistered, so it outlives the activity. Media cursors opened after recording a video or picking an image are never closed. If flushing a file write fails, the output stream is left open. Checks for the literal "null" thumbnail and user URI compare references rather than contents, so a server value of "null" can slip through as real. I want these cleaned up so the activity releases what it acquires and the "null" checks work as intended.

At startup the activity gets the TelephonyManager and calls listen with a fresh TeleListener for LISTEN_DATA_CONNECTION_STATE. Nothing keeps that instance, so nothing can unregister it. onDestroy unregisters mReceiver but leaves the telephony listener registered. The system keeps the listener, and through it the activity, alive. I'll keep the instance in a field when it is created. In onDestroy I'll call listen again with that instance and LISTEN_NONE, which is the documented way to stop listening. The field is only assigned when mTelephonyMgr is non-null, so checking the listener for null before using mTelephonyMgr covers the case where the service was unavailable.

Two string checks use reference comparison. One is pNode.getThumb() against "null" while building the image list. The other is userUri against "null" on first run. Strings parsed from a response are not the interned literal, so these checks almost never match. A literal "null" thumbnail would then be handed to setImageUrl, and a "null" URI would be treated as a real home path. I'll use "null".equals(...) with the literal first, so a null value can't throw even though each check already tests for null first.

In the file-writing block, a failed fOut.flush() prints the stack trace and returns before the following try block that closes fOut, leaking the stream. Removing that early return lets execution fall through to the close. I still need to check that nothing after the close depends on the flush having succeeded. If something does, it should be guarded rather than brought back as an early exit.

In onActivityResult, the query after recording a video and the query for a selected image both read columns after moveToNext and never close the cursor. I'll close it as soon as the needed strings are pulled out: mVideoFileName and VideoName in one case, name in the other. That way the later branches (extension parsing, compression, upload) don't keep it open. I need to confirm the cursor isn't read again further down those branches. I can't usefully unit-test these paths. Manual checks should cover the following. Destroying and recreating the activity shouldn't pile up phone-state callbacks. A node whose thumb is "null" should get no image. A "null" user URI should not set mHomePath. Repeated video captures and image picks should not produce cursor-finalized-without-close warnings.